The Swing tests can't check option-pane messages against the message bundle. The dialogs break long messages into lines, and the test helper currently returns the message in a bracketed array form. So a test can't simply ask whether a dialog showed message 202 or 224. Tests also leave windows open, which spoils later tests that start the application again. Both should be fixed so the Contact and language tests work reliably.

Today answer() finds the showing option pane and the button with the given text. It turns the pane's message into a string with Arrays.deepToString, wrapping a single message in an array first. That yields something like "[line one, line two]", with brackets, commas and the line breaks the dialog inserted. None of that matches the raw bundle string. I'll change it: join the parts when the message is an array, otherwise take toString, then strip all white space. That cast to String[] assumes the dialogs pass string arrays. It probably holds for how messages get split, but it's worth a look. A new text(bundle, key) helper strips the bundle entry the same way, so both sides compare on equal terms with contains.

Tests now start RegApp.main repeatedly in one JVM, so windows from an earlier run must go. closeAll disposes every Window on the event thread through onEdt. ContactTest's @After and the address round-trip test use it between starts. A test should check that a failed last-name check reports message 202 and that answering No to a short zip reports 224.